The settings fragment builds its preference screen from an XML resource with its own small parser, and that parser understands only a few element types. PreferenceScreen, CheckBoxPreference and ListPreference come out right. Anything else, such as a category, an edit-text preference or a custom preference class, becomes a plain Preference, so it loses its behaviour. Elements that are meant to hold children, or that nest inside a non-group preference, break loading altogether. Settings screens should be able to use the full preference XML vocabulary and get the same tree the platform itself would build from that file.

Today `loadPreferences` creates a `PreferenceManager` with `FIRST_REQUEST_CODE` and makes an empty screen with `createPreferenceScreen`. It then walks the XML itself with an `XmlResourceParser`. The first start tag maps to that screen. Each later tag becomes a `PreferenceScreen`, `CheckBoxPreference` or `ListPreference` if its name matches exactly, and a bare `Preference` otherwise. That object is built from the tag's attributes and added to the innermost open element, which is cast to `PreferenceGroup`. End tags pop the stack.

The fallback is the root of the trouble. A `PreferenceCategory` becomes a plain `Preference`, so as soon as a child element appears under it, the cast to `PreferenceGroup` throws and the whole load fails, wrapped in a RuntimeException. Any child element nested under a non-group preference, such as an `<intent>`, fails the same way. Subclasses like `EditTextPreference` or our own preference classes silently lose their type. Fully-qualified class names are never resolved either. Patching the parser one class at a time would keep us reimplementing the framework's inflater, and it would still miss whatever comes next.

The manager already exposes `inflateFromResource(context, resId, root)`, which is platform-internal but public in the android-all jar we build against, just like its constructor. I'll let it inflate into a screen from `createPreferenceScreen` and keep the returned screen as `preferenceScreen`. The framework inflater resolves element names to classes, handles nested groups and child elements such as intents, and probably also takes care of the manager's commit bookkeeping while inflating. That makes the manual parser, the open-element list and their imports (`XmlResourceParser`, `Xml`, `AttributeSet`, `XmlPullParser`, `ArrayList` and the concrete preference classes) unnecessary. One thing I still need to confirm is how the inflater merges the XML root into the passed-in root. I believe the children end up on the given screen, but I'll check this rather than assume it. The doc comments on the method and on the internal-API note should say that the framework's inflater is used now.

Callers of `loadPreferences` and the code that hands `preferenceScreen` to the ListView probably need no change, but I'll look over the rest of the fragment to be sure nothing relied on the old per-class construction. A test should inflate an XML containing a `PreferenceCategory` with children, an `EditTextPreference`, a nested `PreferenceScreen` and a preference carrying an `<intent>` child. It should then assert that loading doesn't throw, that each key is found with its declared class, and that nesting and order match the file. It should also check that the existing checkbox and list preferences still read and write the default shared preferences file.